The settings screen's presenter and view talk to each other through method names that have nothing to do with what they do. The presenter's handlers are called showEmpty, showProgress, showContent, showTitle and refreshList. The view's callbacks are called loadWords, showFilter, showCount and finishScreen. The contract's doc comment even describes it as the wrong side. Anyone reading the click handler or the permission callback can't tell what a call will do, and that makes bugs easy to introduce. The settings interfaces and all their callers should use names that state each action plainly, such as editing the name, deleting the account or exporting CSV. Behaviour must not change.

Today SettingsPresenter implements SettingsView and holds a SettingsContract as its view. The names on both sides look generic, like leftovers from a list screen. On the presenter, showEmpty opens the name editor, showRestoreOptions opens the theme picker and showProgress asks to delete the account. showContent actually deletes the account. showTitle, showMessage and showError save the name, the birth date and the theme. refreshList starts the CSV export. On the view, loadWords resets prefs after the account is deleted. showFilter and showCount open the delete and theme dialogs, and showSearch opens the edit-name dialog. showDialog and finishScreen show the "not deleted" and "could not update" toasts, and showThemeIndex applies the theme. The SettingsView comment even says showError takes a string resource id, but the presenter compares that argument against getThemeNum. The comments were written for the names, not for the code.

The fix is a pure rename. I pick names from what each body does: editName, editTheme, askToDeleteAccount, deleteAccount, saveName, saveBirthDate, saveTheme and exportCsv on the presenter. The view side gets showEditNameDialog, showThemeDialog, showDeleteDialog, onAccountDeleted, showTheme, showDeleteFailed and showUpdateFailed. I considered only adding comments, or adding new well-named methods that delegate to the old ones. Both keep the misleading names visible, so I'll rename outright and fix the parameter names too. showError's errorMessageRes becomes themeNum, and showCount's wordCount becomes themeNum.

Other things have to move with it. SettingsView and SettingsContract must be renamed together. The SettingsContract class comment should say it is the view's operations, bound to a presenter that is a SettingsView. In SettingsFragment, the onClick switch, onNameSaved and every @Override need updating, and so does the field comment that names showThemeIndex. SettingsActivity calls refreshList after the storage permission is granted, and that call becomes exportCsv. The babyInfo field comment in the presenter says "the show* and refreshList methods" rely on load. It should now name the edit, delete, save and export methods. I still need to search the project for any other implementer or caller, probably the dialogs that report the theme and birth date back to the presenter, so nothing is left on an old name.

Edge cases stay exactly as they are because no body changes. The onNotFound path in load still routes to the same reset as a successful delete, now called onAccountDeleted. saveName and saveBirthDate still write only when the value differs, and saveTheme only when the theme number differs. showTheme in the fragment still compares against the stored themeNum before telling the host. The export selection string is built from the int babyId, unchanged.

Tests should pin the mapping rather than new logic. With a fake repository, deleteAccount's success should call onAccountDeleted and its failure should call showDeleteFailed. An unknown id in load should also call onAccountDeleted. A failed update should call showUpdateFailed. saveName with an unchanged name should not hit the repository, and saveTheme with the current theme should not either. editName, editTheme and askToDeleteAccount should each pass the loaded baby's name or theme to the matching dialog method.